The maintenance history has two separate "loaded" states: one emitted as a sort state and one the paged-load stage expects. Because they don't line up, loaded jobs and the "more pages" flag may not reach the list. The history should have one loaded state that every part recognises.

Today `MaintenanceSortState` is a sealed class with its own `LoadedState` (a `List<MaintenanceJob>` plus `hasMore`). The `state` package has a separate abstract `LoadState` with another `LoadedState` that holds an untyped `List<*>`. Its comment says only a loaded page fills the list. The two hierarchies are unrelated, so a check for one `LoadedState` never matches the other. That is probably why jobs the view model loads don't fill the list.

I want a single `LoadedState`. I'll keep the one in `state`, give it `List<MaintenanceJob>`, and make it extend `MaintenanceSortState`. `MaintenanceSortState` then extends `state.LoadState`. A sealed class can't have a subclass in another package, so `MaintenanceSortState` becomes abstract. Any `when` that relied on the sealed set being exhaustive then needs an `else` branch. Imports of the old `app.uistate.LoadedState` have to move to `state.LoadedState`. The loading, empty and error objects stay as they are.

A test should check that a loaded history page shows its jobs and that `hasMore` still drives loading the next page.